The app has no meal review page. Users can reach meal feedback, but there is no route at "/pages/meal/review", so navigating there from elsewhere in the app fails. A review screen for meals is wanted, so users can look back at and assess their meals. That means the route has to resolve to a working page.

Right now definePageRoutes registers each page path with app.definePage, pairing the path with a component class. Each class is built through CreateVueComponent, which wraps a constructor lambda taking instance and renderer. The meal section registers "/pages/meal/feedback" but has nothing for a review page. Any navigation to "/pages/meal/review" therefore has no page to resolve to. The fix follows the existing pattern. I register the path right after the feedback route and define a matching component class next to GenPagesMealFeedbackClass, both for consistency and so the generated naming convention stays intact.

The page component itself, GenPagesMealReview, has to exist elsewhere with the same constructor signature the other pages use. The page probably also needs to be listed in whatever page manifest the build reads, and that still needs a look. Callers that navigate to the review page also need wiring up. A test should confirm that navigating to "/pages/meal/review" instantiates the review component and that the feedback route is unaffected.